The data binding class for the power-saver controllable lock screen references types and a helper by short, unclear names (b_2, e_2, ViewDataBinding.j_2) instead of the standard AndroidX data binding API. That makes the class hard to read, hard to review and out of step with how the library is normally used. It should use the real library names for the binding component, the included-layouts holder and the text-setting adapter. The lock alias must still appear in its text view exactly as it does today, and sibling binding classes should be brought in line the same way.

Right now ActivityPowerSaverControlableLockBindingImpl imports a0.b_2 and androidx.databinding.e_2. Both constructors take an e_2 as the binding component, and sIncludes is typed as ViewDataBinding.j_2. When the device's lock alias changes, the text is written through b_2.f(mboundView1, deviceLockAlias). Everything else already speaks the plain AndroidX API: mapBindings with 9 slots, the sViewsWithIds map, the super call with its casts, and the dirty-flag handling. So the problem is not behaviour. The class just names its dependencies in a way nobody can follow.

I'll map each unclear name to the library type its role implies. e_2 is passed to mapBindings and to the ViewDataBinding super constructor, so it is DataBindingComponent. j_2 is the sIncludes argument to mapBindings, so it is ViewDataBinding.IncludedLayouts. b_2.f writes a String into a TextView, so it is TextViewBindingAdapter.setText. I'm swapping names only and leaving the flag logic, slot count and view casts alone. Rewriting the binding by hand or regenerating it with different structure would risk changing which views bind to which indices. setText probably copes with a null alias, as the old call did, but I should confirm that against the library.

The same names recur in other binding classes. ActivitySendPasscodeSuccessBindingImpl, ItemDropDownPopBindingImpl and ItemElevatorDeviceBindingImpl need the same treatment. In ItemElevatorDeviceBindingImpl, b_2.c becomes setDrawableLeft and d.a.d becomes AppCompatResources.getDrawable. Some comments in ActivitySendPasscodeSuccessBindingImpl and ItemDropDownPopBindingImpl still mention a ".f" method, and they need a look so they describe setText. The remaining binding classes still need checking for leftover short names, and the project must compile against the real androidx signatures.

A test should inflate this layout with a DeviceObj and check that mboundView1 shows getLockAlias(). It should then change the alias, rebind, and confirm the text updates. Finally it should check the case with no device or a null alias.